In the wallet screen, a system error should show its "closing" toast and then close the screen about two seconds later without freezing the app meanwhile. Also, a single tap on withdraw should open only one withdrawal screen, even if two rate replies come back.

Right now the error branch calls showToast and then SystemClock.sleep(2000) before finish(). This probably runs on the main thread, since it shows a toast and finishes the activity. If so, the sleep blocks it. The UI freezes and the toast may not appear until the block ends, so I replace the sleep with a Handler posting finish two seconds later. That keeps the same delay and leaves the looper free so the toast can show. One edge case to check is the user leaving the screen within those two seconds. A late finish on an activity that is already finishing should do no harm, but it still needs a look.

In the rate reply handler, isclick gates navigation to TiXianActivity, but nothing ever clears it there. So if two rate replies arrive after one tap, two withdrawal screens open. I reset isclick to false as soon as the branch is entered, before starting the intent. A test should check that one tap followed by two replies starts the activity exactly once.